The sticker list listener is hard to read. Its response parameter is called `str`, and it keeps a second local copy of the same activity just to set the recycler view's adapter. The listener should read clearly, with descriptive names and no redundant variables, and behave exactly as it does today.

Right now `onResponse(String str)` parses `str` into a `JSONArray` and adds one item per entry to `stickerList`. In a second try block it takes `StickerListListener.this.activity` into a local `activity` and builds `stickerAdapter` from it. It then re-reads the same field into `activity2` only to call `stickerRecyclerView.setAdapter`. Both locals point at one object, so `activity2` adds nothing but noise. I rename the parameter to `response`, which matches the other renamings of unclear parameter names across the sticker classes. I also reuse the existing `activity` local for `setAdapter`.

This is purely a naming cleanup, so the ordering stays as it is. Items added before a `JSONException` are kept. The dialog is dismissed last in the second try, so a throw earlier in that block leaves it on screen. I'm not touching the `notifyDataSetChanged` call, which still goes through the field. To check it, I'd confirm that a valid array still fills the list and shows in the recycler view, and that a malformed entry still leaves the items parsed before it.